The report tests are fragile. To see which report requests the app makes, they reach into the fake server's private HTTP server and private serve method by reflection. To control which day the report screen opens on, they move Android's clock to a fixed date. Some of their assertions also depend on the exact position of a request in the full log, so any extra or reordered load of today's data breaks them. The tests should work like a user does: open the screen on the real today, pick the day under test, and check only the requests made for that day.

Right now the report test class registers its own "/mapi/" context on the server's HttpServer, which it gets through ReflectionHelpers. That handler records raw path plus query and then calls the server's private serve by reflection. A helper called today pushes SystemClock to a chosen date, so the screen's "today" is, for example, 15 June 2025. openReport clears the list and returns as soon as setup() finishes. The assertions then read whole-list equality, or requests.get(2) and requests.get(3), from that list.

This has two problems. First, the test depends on the server's private field and method names, so any refactor of the fake server silently breaks the whole class. Second, the assertions by index assume a fixed order. The screen always loads its initial day first, with a count request at 20 and then a page. The old "no rows" test shows this: it had to wait for 12 rows of the first day and then expect the 2023 request at index 3. If that first load is still in flight when the test picks another day, the indices move.

My plan is to stop faking the clock and instead drive the date picker. openReport will wait for the initial load with waitLoaded (flag 0 for report kinds below 4, 1 otherwise) before returning. Each test then calls pickDay with the date it cares about. I'll read the request log that the server keeps, through server.requests(), in place of the hand-installed handler. That log has to give raw path plus query in arrival order, the same form the old handler produced, or the expected strings will not match. A small asked(day) helper will keep only the entries containing "&date=" plus the yyyyMMdd day. Other days' traffic, including today's, then drops out without any index arithmetic. I could clear the log before picking instead, but filtering by date is simpler and does not depend on when the first load finishes.

Edge cases. The filter uses "&date=" with the leading ampersand, because assetId always comes first and date follows it. The fence report adds "&fenceAlarmType=0" after the date, and the filter still matches it. openTile now builds now and yesterday from Calendar.getInstance(). It checks the header text against now, with the "/0" padding stripped as before, and expects yesterday's request with page=0&count=20. Both tile tests lose their today(...) setup and the extra parameter. The paging test keeps its exact expected sequence: count=20 first, then pages 0, 1 and 2 at count 5, now taken from asked("20250615"). The fence test reads index 2 of that day's requests.

The "no rows" test changes shape. It asserts that the first day already produced rows (rows(report) > 0), then picks 31 December 2023, waits for the toast, and expects exactly the count=20 request followed by the count=30 request for that date. That is stronger than checking a single index. The unused imports go: SystemClock, the httpserver classes, Before and Collections.

The car page tests have the same kind of race with today's track. There I'll open the track tab and wait until today's track is either drawn or found missing. waitForTrack will also require that the overlays differ from what was shown before the pick, so a stale track from today cannot satisfy it. Those tests should pin down that the picked day's track replaces the earlier one, not just that three overlays exist.